Provider2 is now generic, and Preconditions2 lives under app.preconditions instead of app.address. NewBuyNowBuyerOnboardingProvider still imports Preconditions2 from its old package and uses Provider2 without type arguments. It needs updating so the onboarding module compiles again, matching the other providers.

NewBuyNowBuyerOnboardingProvider implements Provider2 and takes a Provider2 factory plus two Supplier<*> dependencies. It picks its result by index, and per the class comment it casts those suppliers to different types per branch. Two things changed under it. Preconditions2 moved to app.preconditions, so the old import no longer resolves. Provider2 now takes a type parameter, so the raw uses are compile errors in Kotlin. The other providers are being updated in the same way.

I am following their convention. The class implements Provider2<Any?>, since get returns different types depending on index and there is no single narrower type. The factory parameter becomes Provider2<*>, because this class only consumes it.

I could instead pin a concrete type per branch, but that would mean splitting the class, which is out of scope. The ClassCastException behaviour for a mismatched supplier stays as it is.

A test should build the provider for each index and check that get still returns the expected instance type.